In the manager tab fragment, the tab setup and tab-change code is cluttered with single-use local variables. The adapter, the tab title string, the title count, the pager, the starting page index and the tab layout are each copied into a throwaway local just before one call. This makes `onActivityCreated` and `onTabChanged` harder to read and review than they need to be.

The code should read directly against the fields and array elements. Behaviour must stay exactly the same: the same tabs and indicator padding, the same starting page, and the same pager response to a tab click. The rank tab fragment should get the same cleanup so the two stay consistent.

In `onActivityCreated`, the loop copies `this.tabAdapter` into `localMainTabPagerAdapter` and `arrayOfString[k]` into `str`, each used once. After the loop, `j` holds `this.tabTitles.length` only to pass it to `initTabBar`. The pager is copied to `localMViewPager` and `MainTabActivity.managerTab` to `i` just to call `setCurrentItem`. `localView` holds `this.tabLayout` only for `setPadding`. `onTabChanged` likewise stores `tabHost.getCurrentTab()` in `i` before one call. None of these is reused or changed in between, so I can inline each one and read the field or element where it is used.

I am keeping the evaluation order. `setCurrentItem(MainTabActivity.managerTab)` must still run before `getCurrentItem()` is read into `currentItem`, because the padding depends on the restored page. I am also leaving the padding arithmetic alone: `indicatorPaddingLeft + currentItem * (screenWidth / tabCount)` divides before it multiplies, and changing that could move the indicator by a pixel relative to what users see now. That belongs in a separate change if anyone wants it. I am also keeping the unused `getResources().getColor(...)` call and the sizing of the tab bar from `tabTitles.length` even when the `isNotEmpty` guard skips the loop. Removing or rewording those would change behaviour, and this change is meant to be purely cosmetic.

`RankTabFragment` has the same loop and `onTabChanged` shape, so I am applying the same inlining there with `rank_line_layout`. Its lack of a restored starting page stays as it is. Since nothing observable changes, a test only needs to confirm that the tab count matches the titles, that the tab labels match `tabTitles`, that the pager starts at `managerTab`, that the tab layout's left padding equals the existing formula for that page, and that selecting a tab moves the pager to the same index.